Devices that are registered, or given a network address through configuration, after the server has started do not come online. They are not recognised as beating until a restart. Each device's modification should work on its own device info, so that a device configured at runtime is picked up at once and runs alongside others without interference.

Today ModifyDeviceInfoAction, a Runnable, keeps the DeviceInfoPO it works on in a static field, and a static setter fills it. Every instance therefore shares one slot. When two devices are handled close together, whichever setter call comes last wins, and both runs act on that device. As a result one device's status update can land on the other or be lost. The DAOs can stay static because they are shared Spring beans. The PO is per-task state, so I'm making the field and the setter instance-level.

Callers that use ModifyDeviceInfoAction.setDeviceInfoPO statically need to switch to calling it on the instance they build before they hand it to a thread; those call sites still need a look. A related change lets HeartBeatServer record a device's net/ip configuration into its maps. A test should register two devices after startup, give their addresses through the two configuration paths, and check that both go online independently.